The update template no longer lines up with the mapper's update API. The mapper now decides between "only non-null fields" and "every field, nulls included" through a boolean argument on one update method per kind. It has also renamed the example-update parameter type to `MapperEntity.ExampleUpdate`, dropping the old "Updata" spelling. The template should call through to that API and keep the behaviour each public method already promises.

Right now `UpdataTemplate` calls separate mapper methods: `updateByPrimaryKeySelective`, `updateByExampleSelective`, the misspelled `updataByPrimaryKey`, and a two-argument `updateCompoundQuery`. Its example method also takes `MapperEntity.ExampleUpdata`. The mapper side is moving to `updateByPrimaryKey(entity, selective)`, `updateByExample(example, selective)` and `updateCompoundQuery(query, entity, selective)`. The parameter class is spelled `ExampleUpdate`, so this template probably won't compile until it follows. I keep the public method names and their comments unchanged and only map each one onto the flag. The selective variants pass true. `updateByPrimaryKey`, which is documented as writing nulls through, passes false. `updateCompoundQueryPage` passes true, because the old single method looks like it skipped nulls. That reading is an inference I still need to confirm against the old mapper code. The `updateByExampleSelective` parameter keeps its variable name `exampleUpdata`, but its type becomes `ExampleUpdate`.

A test should pin down the difference between the two primary-key updates. The selective call must leave untouched columns alone and fill in the maintained update time. The full call must null out the columns the entity leaves unset. I also need to check how `updateByIn` and the other delegations in this class line up with the new signatures.